The profile service's `loadMyProfile` call (service method 48109) is declared to return the premium home entity, not the player's profile data. Callers expecting the profile tab model get the wrong type. It should return the profile tab entity, so the profile screens receive the data they render.

In `ProfileAsyncService`, `loadMyProfile()` is bound to service method "48109" and declared to return `PremiumHomeEntity`. The interface already imports `MyProfileTabEntity`, and the profile parser builds that entity, filling in description, avatar info, the restricted flag and level bonuses. The declared return type does not match what the profile screens consume. Probably a copy from the premium home service left the wrong type behind. Anything reading levels or avatar info through this call would have to cast or would fail.

I change the return type to `MyProfileTabEntity` and drop the now unused `PremiumHomeEntity` import. Callers of `loadMyProfile` need a look so they no longer treat the result as premium home data. The premium home screen keeps its own entity through its separate loader. A test should check that a 48109 response deserializes into `MyProfileTabEntity` and reaches the levels fragment with its level info intact.